The payout flow helper no longer builds against the shared payout and wallet code. The presenter data type it takes has been renamed. The error parser, the field-error call on the view and the confirmation view's success call all have different signatures now. The helper needs to line up with these APIs again so the payout method fields screen compiles and keeps showing errors and results correctly.

PayoutFlowHelper still takes a PayoutPresenterData. It parses HTTP errors with the generic ErrorParser.parse<Errors?> form and passes message = to viewState.showFieldError. After a successful payout it calls mixpanelEventHandler.trackPayoutSuccess(). The shared code now names the data type PresenterData. It offers ErrorParser.parseError(httpError, Errors::class.java), and showFieldError names its text parameter errorMessage. RefillActions makes the same errorMessage switch, which confirms the new name. For the success path, PayoutConfirmationView appears to expose close() now. I plan to call that before navigating to PayoutResultScreen(true, ...), but whether close() still records the success event in analytics needs a look. I'm keeping the helper's own behaviour as it is: a field error shows inline only when walletMethod.containsField holds, and anything else reports the error with amount "0" and ends the flow.

The constructor keeps the parameter names data and viewState. PayoutMethodFieldsPresenter is still passing payoutData = and cardState =, so it must switch to those names. It can import PresenterData and RequestHelper under their old aliases rather than being rewritten. A test should check three things. An HttpException naming a field the method has leads to showFieldError with the parsed message. An unknown field, or a non-HTTP throwable with null errors, leads to reportPayoutError and a failed result screen. The success path calls close() and then shows the success screen.